In the catalog fragment's deep-copy loops, the local variable holding each sub-item is called `sectionItem`, even though one loop copies category items and the other copies chapter items. The misleading names make the copy logic harder to read and review. Each variable should be named after what it actually holds.

In this fragment, two loops walk an item's sub-items and add a `deepCopy()` of each one to a fresh list, which then replaces the originals through `setSubItems`. The first loop works on a `List<CategoryItem>` and the second on `ChapterItem`s. Both name the loop variable `sectionItem`. That suggests a section type that neither loop deals with, and anyone skimming could assume the wrong level of the catalog hierarchy is being cloned.

I'm renaming the variables to `categoryItem` and `chapterItem` so each matches its declared type. The variables are local to their loop bodies, so nothing outside the loops refers to them. The copy logic, the list handling and the `CloneNotSupportedException` handling all stay as they are. This is purely a readability rename with no change in behaviour, so a test adds nothing new. The existing build and any deep-copy tests only need to keep passing.